In CropShapeFragment, the field and factory parameter that hold the CropView are named cropShape. Next to the cropSettings field of type CropShape, that name reads as if it held the shape settings. Rename it so the name matches the type it holds, with no change in behaviour.

CropShapeFragment keeps two plain fields, one of type CropView and one of type CropShape. newInstance fills both, and createPresenter passes both to the CropShapePresenter constructor. The CropView field is called cropShape, the name of the other field's type. So cropShape and cropSettings look like they might hold the same kind of object, and a reader could easily pass them the wrong way round. I'm renaming the field and the matching newInstance parameter to cropView, and updating the assignment and the createPresenter call to match.

This is a rename only. The argument order and the javadoc about needing the factory stay as they are. The field is public, so other classes may read or write fragment.cropShape directly. That still needs a look across the project, and any such use has to be updated or it won't compile. No new test is needed. Building the project and checking that the presenter still gets the same view is enough.